The settings dialog's click listener passes a bare integer 1 as the toast duration when it warns that start-at-boot is unavailable or warns about start-on-connection. The intent of that number isn't obvious. It should read as a long toast by name, with no change in behavior.

In ExtraSettingsClickListener, the start-at-boot branch shows the unableFunction toast when startBootRestricted is set, and it forces bit 1 off. Otherwise it toggles the bit. The start-on-connection branch shows the warningstartconnection toast when bit 2 is clear in n, then flips bit 2. Both calls pass the literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, and the comment already says "a long toast", but a reader has to know the constant to connect the two.

I'm swapping in Toast.LENGTH_LONG at both call sites. The value is the same, so the flag logic and the toast timing stay exactly as they are. The same cleanup is going through other files, where raw stream numbers, preference modes and intent flags become their named constants, so this one should match. There's nothing to test beyond confirming that both toasts still appear as long toasts under the same conditions.